The static current-activity reference on the launcher activity only ever records the first instance. When the activity is recreated, for example after a configuration change, the reference keeps pointing at the old, destroyed activity. Anything that reaches the running activity through it then works on a dead object. A recreated activity should become the recorded current one, and the tests should check this.

In onCreate, LauncherActivity sets currentActivity = this only when it is null, and nothing ever clears it. The comment says this outright: a recreated activity does not replace the recorded one. So after a recreate, currentActivity keeps the destroyed instance. That is a stale reference and probably a leak. One option is to assign unconditionally in onCreate. I would rather keep the null guard and release the reference in onDestroy, clearing it only when currentActivity == this. That way a second, overlapping instance being torn down cannot wipe out the live one. It also still relies on onDestroy of the old instance running before onCreate of the new one. The onCreate comment needs rewording to match.

The tests have to pin down both ends. Since currentActivity is static and other tests in the class launch activities, each test resets it to null first. Otherwise a leftover from an earlier test would make the assertions meaningless. In the launch test, I keep the ActivityController, check that the launched activity is recorded, call recreate(), and check that the controller's new activity is now the recorded one. The unload test gets the same reset and recording check before it verifies the move-to-back.